The text alignment state in the collage editor lives in an activity field named `zoomLevel`, even though it has nothing to do with zoom. Anyone reading the alignment button handler or the activity is misled, and a comment has to explain the mismatch. The field should carry a name that says it holds alignment, with no change in behaviour.

Right now the field `zoomLevel` on the editor activity starts at 1. The alignment click listener cycles it 1→2→3→1 and sets the text input's gravity to LEFT, RIGHT and CENTER in turn, with a matching button icon for each state. Any other value only resets the button backgrounds. The only reason the listener needs a comment is that the name lies. I could add more documentation, or wrap the value in an enum or named constants, but the small, behaviour-neutral fix is to rename the field to `alignment` and trim the comment to just describe the cycle.

The declaration in the activity gets renamed, and every reference in the listener follows. The integer values, their order, and the starting value of 1 stay exactly as they are. Other code may still read or write `zoomLevel`, so I need to search the project and update every use, or the build breaks. A test should confirm that repeated clicks still go left, right, center with the right icons, and that an out-of-range value changes only the backgrounds.